The Hammer 7 scene's field and method names say the wrong things. The hammer sprite is called a "plate" and its texture a "ball". A timestamp for camera-shake steps is stored in `lastBallX`. The last shake offsets live in `hitCounter` and `missCounter`. The vibration throttle is named after "bounces". Anyone reading the scene, its touch listener, update handler or swing modifier has to work out what each name really means. Please give these members names that say what they hold and do. Gameplay, timing, sounds, vibration and camera shake must all behave exactly as they do now.

The scene builds a `Hammer7Sprite` at 390 by 780, centred horizontally and 480 below the vertical centre, with its rotation centre near the bottom of the handle. It stores that sprite as `plate` and its texture as `ballTexture` and `ballRegion`, loaded through `RectangleOrBodyStreamOpener(this, 1)`. The pool it keeps as `ballPool` hands out `ParticleSprite` objects that burst on a hit, through `obtainBall` and `recycleBall`. `swingInModifier` drives the hammer toward y = -12 and `swingOutModifier` brings it back to `plateStartX`/`plateStartY`. The class comment already speaks of a "hammer plate" and a "ball pool", so the confusion reaches into the documentation too.

The worst names are the ones the other classes use. The update handler checks `lastBallX` against `minBallGap` (10 ms) to pace the camera shake, so `lastBallX` holds a time, not an x position. It keeps the previous camera offsets in `hitCounter` and `missCounter` so that each step draws a different offset. The swing modifier throttles vibration with `lastBounceTime` and `bounceIntervalMillis` (150 ms). Nothing bounces, and neither counter counts anything. The handler's own comment mentions a `spawnIntervalMillis` that does not exist, and inside it the offsets are the single letters `i`, `l`, `j` and `k`.

I will rename rather than add more comments, because the comments already try to explain and the names still contradict them. I will also keep the structure as it is rather than pull the shake or vibration state into separate classes, because this should be a pure rename with nothing to re-verify. The new names are `hammerSprite`, `hammerTexture`, `hammerRegion`, `restX`/`restY`, `hammerWidth`/`hammerHeight`, `swingModifier`/`returnModifier` and `swingHammer`. Alongside them come `particlePool` with `obtainParticle`/`recycleParticle`, `lastShakeStepTime`/`shakeStepIntervalMillis`, `lastShakeX`/`lastShakeY` and `lastVibrationTime`/`vibrationIntervalMillis`. Every type stays the same: the timestamps stay `long` and the offsets stay `int`. The initial values stay 10L and 150L for the two intervals, 0 for the rest, and 390 and 780 for the sprite.

Several other places have to change with it. `Hammer7SwingModifier`, `Hammer7UpdateHandler` and `Hammer7TouchListener` reach these package-private fields and methods directly, so each one needs the new names. In both handlers I will rename the `layer` field to `scene`, and in the update handler I will give the offset locals real names (`amplitude`, `min`, `offsetX`, `offsetY`). The pool class is referred to as `ParticleSpritePool`, so `BallPool` has to be renamed wherever it is declared. `swingPlate` and `ballRegion` are public, and the whole project probably needs a search for other callers before I rename them. Comments that mention the old names, including those about the null pool after an `IOException` and in `unloadResources`, should be updated to match.

I need to watch the arithmetic carefully while renaming. The swing duration stays 0.035 + 0.025 × (6 − shakeLevel) and the release return stays 0.25 s. The return started from the swing modifier stays 0.1 s. The shake amplitude stays −4 + 9 × shakeLevel, clamped to at least 1. The redraw loops must compare `offsetX` against the previous x and `offsetY` against the previous y, in the same pairing `hitCounter` and `missCounter` had. Crossing these two is the easiest mistake to make here.

A test should pin down that behaviour did not move. Touching a band sets the level and registers the swing modifier targeting y = -12 with the expected duration. Releasing unregisters both modifiers and returns to the rest position over 0.25 s. Vibration fires at most once per 150 ms. The shake steps no more often than every 10 ms, never repeats the previous offset on either axis, and snaps the camera back to the origin when the count reaches zero. A build that compiles every Hammer7 class also confirms that no Hammer7 code still refers to an old name.